The store screens have full server addresses typed directly into each network call. The etalase screen alone repeats them for listing a store's products, searching them, and adding a product to the cart. Neighbouring screens do the same, but mix http and https, and one even points at a different host. Moving the app to another server, or changing the scheme, means finding and editing every copy, and a missed one silently breaks that feature. I want every store screen to take its server address and controller paths from one shared place, with no change to the endpoints or the parameters sent.

Right now the etalase fragment builds each request URL as one literal string: scheme, host, a controller segment (product or transaction) and the endpoint name. The product_byuser_list endpoint appears twice, probably once for the first page and once for loading more. The product_byuser_search endpoint also appears twice, and cart_add_product once. The parameters are category_name when set, last_count, search, user_email, product_user_email and product_uxid. None of them depend on the URL text, so only the address part needs to change. The store product fragment, store home, the shipping form and the category select modal all hold their own copies of these addresses. Some use http, some https, and the product fragment uses a different host, so the screens probably do not even talk to the same server today.

The root cause is that nothing in the app owns the base address. A private constant in each fragment would clean up this file but keep the duplication across classes, which is where the drift already shows. So I am adding one app-wide Config class. It holds the host and one segment per controller (product, transaction), and each call joins host, controller and endpoint name. Splitting the host from the controller segments lets the cart call in this file reuse the same host as the product calls. It also makes the shipping form's transaction_shipping call and the category calls in the modal follow the same pattern. Store home also loads a logo image from a fixed address, so that path gets its own constant alongside the others.

The fragile part is the separators. The endpoint names keep their trailing slash and no longer start with one, so the controller segments have to carry the slash on both sides. The host must not end with one, or the URLs come out with a doubled or missing slash, and I need to check this when I define them. Picking one scheme for the host also changes behaviour for the calls that currently use the other scheme, so the server must answer on the one I choose. Further files that post to these controllers still need a look so that no literal address is left behind.

A test should pin the exact URL each call produces, for example by capturing what the HTTP client receives. It should check all five etalase requests, the cart call and the logo path against the expected strings, with no doubled slashes. It should also confirm that the request parameters stay the same.